Several Robolectric test classes each define their own copies of the same two helpers: one that encodes a text in Base64 the way the database stores it, and one that drains the main looper. TvTest even spells the encoding out inline. These copies should be shared in one place so they stay identical and the tests read more simply.

Right now HoroscopeJobsTest has private static `b64` and `idle` methods. `b64` does a UTF-8, `Base64.NO_WRAP` encode, and `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. SignsJobsTest and ExtrasJobsTest carry the same two bodies, NotificationJobsTest only the encoder and MainJobsTest only the idle, and in SignsJobsTest the encoder is named `base64`. AppRunner is already the common test helper, and its activity-chaining loop runs the same looper idle inline. I'll put public static `idle()` and `b64(String)` on AppRunner, have its own loop call `idle()`, and statically import both where they're used. The static imports keep every call site unchanged except SignsJobsTest's `base64` calls and TvTest's inline encodes, which become `b64`. A separate utility class would also work, but AppRunner already carries the Looper and Robolectric imports these helpers need.

Some imports then become unused. In this file that is `Looper`, `Base64` and `StandardCharsets`, and the other test files need a matching look. `shadowOf` is still used elsewhere here, so it stays. Imports should only be dropped where nothing else still needs them. TvTest and NotificationJobsTest, for example, keep `Looper`. No behaviour changes, so the existing tests passing unchanged is the proof. All the copies shown have the same encoder body, so the Base64 output stays byte-for-byte what the fake database reads today.